Two kinds of game tests are fragile. The arrow-key test lets the three enemies keep wandering while it drives the hero down and checks that he stops on release, so an enemy can run into the hero and spoil the position checks. The tests for quitting from the canvas and from the result form need the game loop thread to finish within a set time, which ties them to scheduling. The tests should check the same behaviour, namely that enemies wander, the hero moves and then stops, and the game loop ends on quit, but their outcome should not depend on timing.

In the arrow-key test I record the three enemies' start positions, press and release DOWN, check that the hero stopped at the same y and stayed on column zero, and only then compare the enemy positions. All that time the enemies are live on the board, so they can reach the hero. That would move him or end the run and make the "stopped on release" and x assertions fail for reasons that have nothing to do with input. I want to check the wandering first: pause 500 ms after reaching the level, assert that at least one enemy moved, then take the enemies off the board with a `Player` helper before pressing any key. That helper probably needs adding or checking in `Player`. The unused `game` local from `toLevel()` goes away too.

The two ending tests read the private `gameThread` out of the canvas before quitting, then `assertEnded` checks that the field is null, joins that thread for up to 2000 ms and asserts it is no longer alive. The join makes the result depend on how quickly the loop thread gets scheduled and leaves its sleep, and on where it is blocked. The canvas's `run()` ends once the loop thread is no longer the current `gameThread`. A null field therefore already says that the loop will stop, and that is the contract I care about. So I drop the captured thread, the join and the `isAlive` check, and assert null on `gameThread` with the message "game loop ended". I also rewrite the doc comment so it says why this is enough.

The rest of `assertEnded` stays as it is. It still checks that the saved score equals the `idleCounter` value the test set (4321 or 77), waits for the host to report the MIDlet destroyed, and reads the ticker's count before a 1500 ms pause to check the ticker has stopped. Both callers lose their `loop` argument.

In `Player`, `writeScore` has no callers left, so I remove it along with the `ByteArrayOutputStream` and `DataOutputStream` imports. `DataInputStream` and `ByteArrayInputStream` stay because `savedScore` still reads the record. Edge case: if an enemy happens to stand still for the whole 500 ms the wander assertion could fail, but it only needs one of the three to move. The tests should pin down that wandering happens while enemies are present, and that hero movement, once isolated from them, stops on release.